The store inventory row on the product detail screen no longer fits the rest of the productdetail2 items. It still expects a callback type and a binding class from an odd package. It should take the store inventory model and bind it into the row layout the same way the sibling items bind their data, so the screen builds and shows inventory.

Right now StoreInventoryItem takes a nullable StoreInventoryCallback and imports BaseItemBinding from com.dorritor.ja.catalogue.databinding. Its siblings use app.databinding (ImageCardBinding2, ItemSummaryBinding, ListItemBinding2), so this import is probably stale. In bind it assigns the binding's viewModel and callback properties. The layout now most likely exposes an item variable that holds the model, not a callback. So I'll take the StoreInventoryItem model from app.product.model and call setItem along with setViewModel. The other items are switching to explicit setters as well.

The model has the same name as this class, so I'll import it under an alias (StoreInventory) instead of fully qualifying it in the constructor. The parameter stays nullable, and passing null to setItem should just leave the row empty. Callers that still pass a callback need updating, and the layout XML needs a look to confirm the variable is named item. A test should check that the bound binding receives both the view model and the model, including when the model is null.